The header lookups in Net, such as getResourceContentType, getResourceModificationDate and getResourceHeaderField, read a single header from a URL. Over HTTP they leave the connection open with the body unread, so each call can keep a socket alive afterward. They should return the header and leave no connection behind. Repeated lookups should not pile up open sockets on either side.

Each getter opens a URLConnection, asks it for one value and then drops the object. Reading a header makes HttpURLConnection send the request and parse the response headers. The socket and the unread body stay with the connection until something reads or closes them, and these getters do neither. With keep-alive the peer sees the connection stay open indefinitely. My plan is to keep the connection in a local variable, read the value, and then, if it is an HttpURLConnection, call disconnect() on it. I put that in one small helper shared by all three getters. Non-HTTP schemes such as file URLs skip it. I prefer disconnect over opening and closing the input stream: on an error status getInputStream throws, and closing a stream can hand the socket back to the keep-alive cache instead of closing it.

The test should use a raw ServerSocket as the peer. It answers with a 200 response that has a Content-Type carrying a charset parameter and a short body. It checks that the parameter is stripped, so the result is "text/plain". Then it reads the request up to end of stream with a timeout. That read only finishes if the client really closes its side, so a leftover open socket fails the test instead of letting it pass.